The playlist and video DAOs have misleading names. PlaylistDao.insertNamed does not insert anything: it takes an existing id and updates that playlist's name and time. The deleteByName methods on the online-video and local-history DAOs actually match on url and on fileId, not on a name. Several parameter names and statement holders are also vague or wrong, such as "single", "file" and numbered "_1" fields. Readers and callers keep misjudging what these calls do. The names should say what each operation does, and behaviour must stay exactly the same.

Today PlaylistDaoImpl holds three SharedSQLiteStatement fields named __updateAdapterOfPlaylist, __deleteAdapterOfPlaylist and __deleteAdapterOfPlaylistAll. The first backs a method called insertNamed(id, name, time). Its statement binds the name at position 1, the time at 2 and the id at 3, and the comment says the id is only the WHERE key. So the method changes an existing row and never adds one. The name "insertNamed" suggests the opposite, and a caller could easily use it expecting a new playlist. The second statement runs "DELETE from playlist WHERE id = ?", and the third clears the whole table. The insert method's parameter is called "single", which tells the reader nothing.

The other DAOs have the same problem. In VideoOnlineDaoImpl and VideoHistoryDaoImpl, deleteByName binds its one string argument to a query that, by its own comment, is matched against url in one and fileId in the other. The statement fields there carry entity-based names, and the second one only differs by a "_1" suffix. VideoPlaylistDaoImpl already takes a fileId in deleteByName, so only the method name is wrong there. Its insert and insertAll parameters are called "file" and "files" even though they hold VideoEntity values.

I am renaming rather than restructuring. I name each statement field after the operation it serves: __preparedStmtOfRename, __preparedStmtOfDeleteById, __preparedStmtOfDeleteAll, __preparedStmtOfDeleteByUrl, __preparedStmtOfDeleteByFileId. That way each acquire/release pair visibly belongs to its method. For the public methods I use rename, deleteByUrl and deleteByFileId. Parameters become playlist, entity, records, url and fileId. I could also have split the update into an explicit update-entity call, but that would change the binding, transaction and statement reuse. This task asks for no behaviour change, so the SQL, the binding order, the null handling for name/url/fileId, and the begin/setTransactionSuccessful/endTransaction/release sequence all stay as they are.

Because these are public method names, everything that depends on them has to move too. The PlaylistDao interface needs rename in place of insertNamed, keeping its note that time is stored as given and that PlaylistRepo passes epoch milliseconds. The VideoOnlineDao, VideoHistoryDao and VideoPlaylistDao interfaces probably need matching renames. All callers of insertNamed and of the deleteByName variants, PlaylistRepo likely among them, still need a look and an update. The playlist method that clears the table probably refers to the delete-all field and must use the new name as well. The internal fields are private, so renaming them only affects the classes that own them.

Some edge cases have to survive. rename still binds null when name is null, even though the Kotlin signature takes a non-null String. The release in the finally block must name the same renamed field as the acquire, or a statement would leak or be handed back to the wrong holder. I will check each pair. The comment in VideoPlaylistDaoImpl warns that OR IGNORE can skip a row without an error, which stays true under the new parameter names.

For tests, I want to pin the behaviour the new names promise. First, rename on an existing id changes that row's name and time and leaves the row count unchanged. Second, rename on an id that does not exist adds nothing. Third, deleteById removes only the matching playlist, and delete-all empties the table. On the video side, deleteByUrl removes the record with that url and leaves others alone, and deleteByFileId does the same for fileId. An insert followed by a read should confirm the insert paths still return the row id.